The account presenter callback no longer builds: it still refers to the account fragment's log-out closure type under its old `$`-laden, backtick-quoted name, and to the home page layout repository's old method name. Both were renamed elsewhere in the project. It needs to compile again and keep the same behaviour.

`AccountPresenterCallback` is a `Function1` with a private `mode`/presenter constructor. Its public secondary constructor takes the log-out closure type `AccountFragment$logOutAction$1$2` and fixes `mode` to 0. In its fallback branch it casts the value to a `String` and passes it, with `presenter.disposables`, to `homePageLayoutRepository.getHomePageLayout`. The closure type now goes by `AccountFragmentLogOutActionClosure1x2` and the repository method by `fetchHomePageLayout`, so the import, the constructor parameter and that call need updating. Other callbacks are getting the same treatment, such as the preferred-location click callback and the home request closure.

I only rename references. The argument order, the `String` cast and the mode 0 constructor stay as they are. I could keep a backtick alias, but that would keep the unclear name alive. I should check that `fetchHomePageLayout` still takes a token and the disposables in that order. A test should build the callback in a non-zero mode and confirm the token and disposables reach the repository.